On first start the album rows fill with six entries each, but nothing checks that an album cover actually draws. A row could show items with blank covers and the current test would still pass. The first-start test should also require that the shipped cover is visibly drawn.

Today mainHasFourTabs_andTheAlbumsAreReadyOnFirstStart walks the four tabs on the ViewPager2 and asserts that rv02 and rv03 each hold 6 items. A count only shows the adapter is populated. If the cover image for an item failed to load or bind, the item would still be counted, so the bundled cover art has no coverage. I want to take the first holder in rv03 through findViewHolderForAdapterPosition(0), get its R.id.iv image, and sample it with Sx.image. That helper probably returns one ARGB pixel as an int, which is why the call is put in a sampled int.

I check the alpha byte (cover >>> 24 equal to 0xFF) rather than an exact colour. Full opacity is what separates a drawn cover from an empty or transparent view, and it does not tie the test to what the cover looks like. Sx.image may throw checked exceptions, so the test method must declare throws Exception. Position 0 should already be laid out once the count passes, but a null holder would fail loudly, which is acceptable.